The cleaner screens, including the APK cleaner, no longer compile against the project's current code base. They import the R class from the old ilauncher package instead of the pandahome2 package. They also call helper methods whose names have changed in the shared kitset and framework code: the toast helper, the background thread helper, and the container's title/view setup. I want the APK cleaner screen to build and behave exactly as before on the current libraries: same title, same empty/no-selection toasts, same background APK scan.

The APK cleaner activity uses `com.nd.android.ilauncher.R` for its strings. It sets up its view with `container.setupView(title, anpkView, 0)`. When the APK list is empty or nothing is selected, it shows a toast through `DialogUtils.showToast`. It starts the scan with `ThreadUtil.submit(new ApkRefreshRunnable(this))`. The sibling cleaner activities are being moved to the current names at the same time. That tells me the shared APIs now expose `initView`, `NotificationHelper.showShort` and `ThreadUtil.execute`, and that R lives under `com.nd.android.pandahome2`. The old calls probably no longer resolve.

I am not adding compatibility shims in the helpers, and I am not keeping the old names as aliases. Other screens such as `InstallAction` and `LiveFolderViews` are switching to `showShort` and the renamed methods too. A single consistent set of names is cleaner than aliases. The `DialogUtils` import is only there for the toast, so I swap it for `NotificationHelper` rather than leaving an unused import behind. The validation flow stays as it is. An empty or null list still shows the "no APK found" toast. An empty selection still shows the "not selected" toast. Only the other branch sets `hasSelected`.

I still need to confirm two things. First, that `execute` runs the runnable on a background thread the way `submit` did, since `loadApkList` clears `apkList` first and then depends on the runnable to refill it. Second, that `showShort` accepts a Context and a String. A test should cover the screen title, both toast paths, and the list being populated after loading.